The credential-registration screen is opened from both lock-scoped and house-scoped flows through one overloaded factory, so call sites read ambiguously and it is easy to pick the wrong overload. Lock-based and house-based launches should be distinct and obvious at each call site, for fingerprint and RF credentials alike.

Right now AccessControlFragment builds the fingerprint and RF registration intents with RegisterCredentialForUserActivity.Companion.createIntent, passing the activity, lock.getID(), user.getUserID() and a CredentialType. GuestListFragment calls the same name with a different shape: a context, a user keyword, a CredentialType and a boolean. Telling the two apart depends on argument order and types, which is fragile. Renaming the two factories so their scope is part of the name fixes this. I'd rather do that than add a scope flag to one method, because each flow needs different arguments anyway.

In this fragment I only swap the factory name in the two branches, FINGER and RF. The arguments stay the same, and so does the surrounding qxe.b(...).e(...) chain with its scheduler and RESULT_OK filter. GuestListFragment moves to the house-scoped name. Other callers of createIntent probably need a look too. A test should confirm the lock variant still puts the lock ID, user ID and credential type into the intent extras, and that both credential types still refresh on RESULT_OK.